The view-binding classes in this module, including the pending-orders binding, are built against odd, unclear names. They implement an interface called k9.a_2 and look up each child view through k2.c_2.A. They also import DelegateRecyclerView from the commons ui.xml adapterdelegate package. Nobody can tell what these types are, and the bindings do not present themselves as standard AndroidX view bindings. I want every binding to implement the regular androidx.viewbinding.ViewBinding contract and use the standard child-view lookup, with DelegateRecyclerView imported from com.miralio.core.widget. The layouts and the missing-view behaviour should stay as they are.

Right now PendingOrdersBinding declares that it implements k9.a_2. Inside its missingId block it resolves each id through k2.c_2.A(rootView, id): contentLayout, emptyLayout, more_instruments, pendingOrdersListView, tradeButton and trade_button_instrument, in that order. A null result breaks out of the block, and id still holds the id of the view that failed. The names k9.a_2 and k2.c_2 are unclear. From how they are used, they probably fill the roles of ViewBinding and ViewBindings.findChildViewById, so I point the class straight at the AndroidX types. That way the intent can be read, and any code that expects a ViewBinding accepts these classes.

I could wrap the old helpers or alias them, but that keeps the confusing names in the code. I change the declared interface and every lookup call instead, and leave the control flow alone. The missingId label, the order of the checks and the snake_case ids stay the same. So whichever view is missing first is still the one named in the error, and that matters for existing diagnostics. One case needs care: tradeButton is typed as NestedScrollView, so the generic findChildViewById has to infer that type at the assignment the same way the old helper did. That line should keep compiling unchanged.

The DelegateRecyclerView import moves to com.miralio.core.widget. I should check that the class there is a drop-in replacement for the old package's version and has the same API for the adapter code that uses pendingOrdersListView. The same edits go into the other bindings: IndicatorsMenuBinding, HmrDetailsDialogBinding, IndicatorSettingsBinding, OrdersBinding and FormulaDialogBinding. Some of those only check that a view exists, such as indicatorFragment and containerView. Those checks must stay required. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. Any caller that refers to k9.a_2 by name still needs a look.

A test should inflate each layout and assert that every field is bound. It should also pin down the failure path: take out one view, for example more_instruments, and check that the exception message names that resource id. Checking that the binding is an instance of ViewBinding is worth adding too.